When a request succeeds or returns a server error, the wrapper hands the response to the caller's onSuccess or onError. If that handler then throws, the catch-all in the wrapper treats the exception as a transport failure and also calls onNetworkIssue. So one request can report two outcomes, for example success followed by a network issue. The screen may then show a bogus "network problem" message or roll back work that already succeeded. Each request should report exactly one outcome. An exception raised inside a result handler must not be turned into a network issue.

Right now each request method in TaskRestServiceWrapper calls session.prepareRequest outside the try block. Inside the try it checks connectivity, calls the REST service and inspects response.getErrorCode(). It then either sends the user to LoginActivity for a session error, calls callback.onError with a CommonException, or calls callback.onSuccess. Everything inside the try is covered by a single catch (Exception e). That catch logs "Error2" and calls callback.onNetworkIssue. The comment on the first method already states the consequence: the catch is reached for transport failures, for a null response (because getErrorCode throws), and for exceptions thrown inside callbacks. That last case is the bug. Once onSuccess or onError has been entered, the caller has been told the outcome, and a later onNetworkIssue contradicts it.

The cleanest fix that fits the existing shape is a local flag. I declare it false before the try and set it to true immediately before the onError or onSuccess call. In the catch I still log, but I return early when the flag is set. I considered narrowing the try so that it only wraps the service call. That would mean restructuring every method, and a callback exception would then escape to the caller instead of being logged. That changes behaviour more than I want. Catching a narrower exception type doesn't work either, because callbacks can throw anything. The flag keeps logging intact and only suppresses the second, misleading notification.

Edge cases: the flag is set before the handler call, not after. That way an exception thrown from inside onError or onSuccess counts as "reached". An exception from getErrorCode() on a null response happens before the flag is set, so it still yields onNetworkIssue, which is the intended behaviour. The login-redirect branch never sets the flag, so a failure while starting the activity still reports a network issue, as it does today. The onNoInternetConnection path is unaffected. The prepareRequest call stays outside the try, so its exceptions still go to the caller.

The same pattern repeats in every request method of this file, and in the sibling wrappers for LiveGrid, Cloud and DevicePlayback. They should all get the identical treatment so behaviour is consistent. Any other wrappers in the project probably need a look as well. Tests should pin three cases. First, a callback whose onSuccess throws does not also receive onNetworkIssue. Second, the same holds for onError. Third, a service exception or a null response still produces exactly one onNetworkIssue.